The residual smoothing in the refraction menu reads both the statics table and the peaks table through a single value-column name, the one chosen for peaks. When a user's statics keep their values under a differently named column, the smoothing cannot find the statics values, or reads the wrong column, and the common level is not removed from the statics layer. Each layer should be read through the value column the user has chosen for that table, so statics and peaks with different column names still come out flat when they share a common level.

Today the smoothing takes the fitted surface through the statics and the peaks and subtracts it from both. The test helper `nodes` builds a 5 x 5 grid table with the coordinate columns it is given and always names the value column "V". The test for this path, `aCommonLevelIsTakenOffBothLayers`, fills `statics` and `peaks` with the same value 7 and sets only menu string slot 11 to "V". Because both tables share the name "V", the test passes whether or not the code keeps the two layers apart. That hides the fault: the value column for statics is probably resolved from the same slot as for peaks, so a statics table whose column has any other name is misread.

The fix belongs in the menu code. The statics value column should come from the menu string that names it, which I take to be slot 6, going by the other places the menu reads it. The peaks should keep reading slot 11. I prefer this to copying or renaming columns before smoothing, because the menu already keeps a separate name for each table. Using that name keeps the smoothing in line with how the statics are read elsewhere. I still need to check where slot 6 is read in the rest of the code to confirm it means the statics value column. I also need to check that nothing else in the smoothing path still looks up statics by the peaks name.

For the test, `nodes` takes the value-column name as a parameter, so each caller says which name it wants. The grid and the receivers in `aNorthSouthLineGivesANinetyDegreeGrid` keep "V", and their behaviour does not change. In the common-level test, the statics get a column named "W" and the peaks keep "V". Slot 6 is set to "W" and slot 11 stays "V".

The test should pin down that, with both layers at 7 and different column names, nothing remains after smoothing. That proves each table was read through its own column. If the statics were still looked up by "V", the lookup would fail or would leave the level in place, so the test would catch a regression in which one name serves both layers.